On the widgets and in the package selection list, Megabytes balances are tested against the infinity threshold that is meant for byte amounts. So a large but finite megabyte package never shows the infinity icon. The Megabytes branches should apply that same byte limit correctly.

In Widget4x1GridService, the Megabytes branch compares balance.amount.toDouble() directly against 5E11. The existing comment even says it is the same numeric limit as the Bytes branch. That limit is in bytes, so a megabyte amount would have to be about 5E11 MB before the infinity icon replaces tvAmount. In practice no megabyte package ever reaches the unlimited display. The fix is to scale the megabyte amount to bytes by multiplying by 1024 twice, then compare to the unchanged 5E11. I keep the threshold in one unit instead of dividing it down, which keeps it obviously identical to the Bytes branch.

The same mistake sits in the 1x1, 2x1 and 3x1 grid services and in the Megabytes branch of WidgetSelectInternetPackagesAdapter, so I fix them all. The adapter uses strict greater-than while the widgets use greater-than-or-equal, and I keep each comparison as it is. Using doubles avoids overflow. A test should check that an amount of exactly 5E11 / (1024·1024) MB shows the icon on a widget, and that one just below it shows the amount.